On the "how to enter" steps screen, measuring a step's text height ends up rebinding the list again and again. Each height report triggers a rebind, the rebind lays the text out again, and that layout reports once more. The list should settle and stop redrawing once heights are known.

The adapter's OnLayoutChangeListener forwards every layout pass to the onLayoutChange callback, passing the position from the view's tag and the height, bottom - top. The receiver of that callback probably stores the height and rebinds the item. The rebind lays the same text out again and fires the listener again, with the same height. So the cycle never ends, even though nothing has changed.

My fix is to report only when the height really differs from the previous one, that is, when bottom - top is not equal to oldBottom - oldTop. The listener already receives the old bounds, so I don't need to keep any state myself. Moves that keep the same height are skipped, and that is fine, since only the height is reported. I still need to check one case. On the first layout the old bounds are probably zero, so a real height still gets reported. A view that measures zero high would never report, though. The existing comment still holds: the callback must be set before the first layout. A test should check that a same-height relayout does not call the callback and that a changed height does.